The SDK's middle layer that routes public WySDK calls to ads, fusion login and pay, SMS, role reporting and Facebook sharing has parameter names that do not match what callers pass. Ad view reporting arrives as "roleId, areaId, positionId…", and the Facebook share takes a "serverName" and a "systemDate". Some helper methods are also named for their mechanics, such as a generic post or requestJson, rather than their purpose, and one is misspelled. Anyone reading or extending these paths is misled. Names should say what each value and call actually is, and behaviour must stay exactly the same.

The middle class mostly forwards. adsInit checks that the first argument is "0" or "1" and that the unit id is non-empty, then calls FusionSdk.loadRewardedAd. Otherwise it logs the parameter warning. wyShowAds, adView and facebookShare all check sIsLoginSuccess before they forward. If the user is not logged in they show the "please login first" toast, or for the share they fail through the Facebook share callback. The role info submission posts through HttpClient.post to "kds/v1/role/report". None of that logic is wrong. The trouble is that the names along each path tell different stories. adsInit calls its first argument finishMode even though it is an ad type. adView uses roleId, areaId, positionId, appType and unitId, while the AdUtils method it reaches already takes uid, type, count, time and remark. facebookShare takes serverName and systemDate and then passes them to shareToFacebook in swapped positions. That makes the code look like a bug when it is only mislabelled.

The cause is drift. Each layer picked its own names, and the public WySDK wrappers have their own inconsistent set: channelId and tag, index and placementId, flag and eventName, accessToken and gaid. My fix is to choose one vocabulary per call and carry it straight through WySDK, WyMiddle and the helper underneath. For ads that is adType and adUnitId. For showing an ad it is uid, type, adType, currency and showLevel. For the view report it is uid, type, count, time and remark. Login uses type, appId, userId and token. Pay uses payConfig, SMS uses region, and sharing uses contentUrl and sharePrize. For the calls into FusionSdk, FusionLoginManager and ShareIntentHelper, I still need to check their declared parameters so that my names match what they really expect rather than my guess.

I also want the helpers named for their purpose. HttpClient.post becomes reportRoleInfo and requestJson becomes resetPassword, which lines them up with neighbours like login. AdUtils.showAd becomes reportAdView because it reports a view and does not display anything. WyMqttService.subUnTopic becomes resubscribe, and the private sharkPhone becomes shakePhone. I could have added well-named wrappers and left the old methods in place. That would keep two names for the same endpoint, though, and these helpers are internal plumbing, so I rename them outright. Before settling that, I need to confirm they are not part of any published surface.

This is all renaming, so the risk lies in argument order. Each call has to forward arguments in the same positions as before. The Facebook share matters most here. The second parameter of facebookShare still goes into the third slot of shareToFacebook, and the third parameter into the second slot, so only the labels change. Renaming parameters on WySDK's public static methods does not break compiled callers in Java, because only types and order form the signature. The renamed public methods on HttpClient, AdUtils and WyMqttService do break callers. That means the RecoverPwdModelImpl reset call, the onResume-style foreground handler in WySDK and the role submission all need updating. I also want a project-wide search for any other callers. Comments that mention the old names, like the note about the reset request going through requestJson and the "E1 login" comment, need the same update.

The checks inside the code stay as they are. adsInit still accepts only "0" or "1" with a non-empty unit id. The login-state guards and their toast and callback messages are unchanged. The MQTT resubscribe still runs only when the client is connected and the service has unsubscribed, and its warning log takes the new name.

A test should confirm that behaviour is identical. Role info should still reach "kds/v1/role/report" and password reset should still reach "kds/v1/user/reset_password". adView should report through reportAdView with the five values in order, but only after login. The Facebook share should give shareToFacebook the same argument positions as before. adsInit should reject an ad type other than "0" or "1" and an empty unit id.